The map store list, the map markers and the pet-store type filter each compare the organization's isPet value against bare numbers (2 for hospital, 1 for store, 0 for "all"). The meaning lives only in comments and is easy to get wrong. The comparisons should read by name, with behaviour left unchanged.

Today the list view model in the map store list fragment filters organizationList with bean.isPet == 2 for the hospital tab and bean.isPet == 1 for the store tab. Only a nearby comment explains those numbers. The same codes appear elsewhere. The map activity picks the store icon when isPet == 1 and the hospital icon otherwise. The pet store fragment turns a type id equal to 0 into null, meaning no filter. These three places must agree on what each code means, and nothing ties them together.

I'm adding named integer codes under an OrganizationType holder in the module's ServiceConstants: PET_HOSPITAL, PET_STORE and ALL. I'll switch all three sites to them in one pass so they can't drift apart. The values have to stay 2, 1 and 0 exactly, because the server and the filter ids still use them. I'll keep them as int constants rather than an enum, since isPet is compared as a number and the filter parses it from a string. A test should confirm that each tab still selects the same beans and that the marker icon choice is unchanged.